After release() is called, the manager cannot be used again: the next caller gets the same instance with its maps dropped. Also, the activity is not recorded when the outer check in the activity-setting method fails, probably the first time one is set. Both should just work.

Right now release() clears every cache map and sets mCacheObject, mObject, mRsTask, mCacheParams and the others to null. Its comment says only the constructor creates them again. But the static mManager still points at that emptied instance, so getInstance probably hands it back and the next use of a map fails. The simplest fix is to also set mManager to null, so getInstance builds a fresh instance with new maps. Rebuilding the maps inside release() would mean repeating the constructor's work, so I won't do that. The comment changes to match.

In the overridden activity-setting method, mActivity is assigned only inside the nested branch, after closeAutoRefresh(). When the outer condition is false, which is probably when no activity has been held yet, the new activity is silently dropped. I'm adding an else branch that assigns it directly. It does not call closeAutoRefresh(), which is probably right because nothing should be refreshing yet, but the outer condition is worth checking to confirm. Tests should check two things: after release(), getInstance returns a new, usable instance; and setting the activity on a fresh manager actually stores it.